RejectJobUseCase no longer matches the current data layer. It reads the database through DatabaseManager.getDb(), and it calls RestAdapter.jobCancel with the old argument names. It needs to match the current DatabaseManager and RestAdapter API so it compiles. Rejecting a job must still send a plain cancel with the same values.

Right now RejectJobUseCase grabs the database once, at construction, through DatabaseManager.getDb(). It then calls RestAdapter.jobCancel with named arguments db, externalId, lateCancel, noCancel and message. The job id goes in as the external id, both flags are false, and a null reason becomes an empty string. The data layer now exposes the database as the property DatabaseManager.db. jobCancel's parameters are now database, jobId, checked, notifyManager and cancelReason. Because the call uses named arguments, it breaks on the rename. The same migration is going through the other use cases, such as GetPipelineJobsUseCase and GetTimestampsUseCase.

I'll keep the named-argument style rather than switching to positional arguments. That keeps each value tied to its meaning. The part that needs care is the flag mapping. The old lateCancel now goes to checked, and noCancel goes to notifyManager, both still false. I should confirm against jobCancel's definition that these really are the same flags and not just the same position. The doc comment still speaks of late and no-cancel, so it may need rewording. A test should pin down that jobCancel receives the unchanged job id, both flags false, and an empty string when the reason is null.